When an archive header arrives in pieces, SgzReader can read fewer than the 17 header bytes (digest plus method byte) and then misreads the archive or the cache lookup. The header must always be read completely, from the download and from a cached copy.

Right now the header is read with a single stream.read(buf) into a 17-byte buffer. Nothing checks the return value, so a network or ADP stream that delivers only part of the header leaves the digest and method byte partly unfilled. The same single call is made again after switching to the cached archive. I want both places to go through the class's read(stream, buf, off, len) helper so that the full buffer is filled. I still need to confirm that this helper loops until len bytes arrive and fails cleanly on early end of stream.

While I'm in the cache branch, I'll also open the cached file through SgzApplet._Env.createFileInputStream before I call stream.close() on the ADP stream. Today the ADP stream is closed first, so if opening the cached file throws, stream has already been closed. Opening first means a failure leaves stream as it was. A test should feed a stream that returns the header a few bytes at a time and check that the digest and method come out correctly. A second test should make the cached-file open fail and check that the ADP stream was not closed.